When an article is opened on its own, for example from a push notification, the reader screen hosts a single reader fragment with no pager driving it, and the article never loads. Text-to-speech also follows whichever page finished loading last rather than the page the user is actually looking at. The reader should load its article as soon as its view exists and read aloud the visible article. Font and theme changes should keep working once the reader's hosts hand out the shared content data manager instead of the old HTML builder.

Today `onCreateView` inflates the layout, calls `initViews` and `showArticle`, and stops there. Loading is left to outside callers, which is fine inside a pager but leaves a fragment added directly to a container blank. So when `currentItem` is already set, I will also call `loadArticleById(currentItem.aid)` in `onCreateView`. The null check matters because in the single-article case the item is probably only known after the article is fetched. I still need to confirm that the pager path does not then load the same article twice in a harmful way.

Speech is the second problem. The load task hands the content to `host.setSpeechPlaying` whenever a result arrives, so an off-screen neighbour that finishes loading can take over. I will restrict that call in the load task to the fragment whose user-visible hint is set. For this to work, `refresh()`, which probably runs when a page becomes current, has to push the speech content itself. It should do so only when `articleResult` and its `abean` are both non-null, so that a page still loading or one that failed does not crash. A test should check that swiping to an already-loaded page switches the speech text, and that a page loading in the background does not.

The host contract changes at the same time. `getRenderer()` now returns `ContentDataMananger`, which is what both hosts already hold as `dataSource` and `bookRepository`. Because of that, `setFontSize` calls `clearNewHtml()` where it used to call `resetCache()`, and the theme callback changes the same way. The import of the old builder goes. The retry listener now names its callback `onItemSelected`, so the inner implementation is renamed to match. In the error path I will pass `getActivity()` to the toast instead of `getContext()`, as the popup callback now does, probably to avoid depending on the newer `Fragment.getContext()` API.